The gift card pay password dialog asks the user for their pay password, but nothing happens once all six digits are typed. The payment flow never gets the password, so a gift card payment cannot go forward. Once the last digit is entered, the dialog should hand the typed password to whoever opened it, exactly once. A test should confirm this.

Today GiftCardMiniPayDialog.initDialogViewType only sets the hint text and focuses mPasswordSecurityView. It never registers a length callback, and the only hook on MiniPayAbstractDialog.PasswordInputCallback is cancel(). So the password dies inside the view. PasswordSecurityView already reports passwordLengthCorrect through its PasswordLengthCallback. That looks like the right trigger, so the gift card dialog should subscribe to it rather than watching text changes itself. To pass the digits along, I'll give PasswordInputCallback an inputComplete(String) method and add a getPassword() on the view. I'm making inputComplete a default method so existing implementers of the interface, which probably only override cancel(), still compile. The dialog needs a null check on mPasswordInputCallback, since callers may not set it. passwordFirstInput and passwordLengthIncorrect can stay empty for now.

The test shows the dialog on the activity's fragment manager and idles the main looper. It then sends KEYCODE_1 through KEYCODE_6 to mPasswordSecurityView.onKeyDown. Before each key it asserts that nothing has arrived yet, so an early call after a partial password would be caught. At the end it expects exactly one call carrying "123456", which pins both the content and the single delivery.